Customers cannot answer an import collection from the response menu. The response screen's portlet is written around bank guarantees, so opening an import collection such as IC2601000001 from MENU_IC_RESPONSE does not give the import collection's own message form. A customer should be able to open that reference, get a response transaction (type 13) on the collection, refuse the documents with a free-text reason, submit it, and see it in the import collection transactions list. An answer posted without the form's own token must still be rejected, and nothing may be saved.

Today the portlet behind the response screens reads referenceid, option and tnxtype. It then always builds a MasterBankerGuaranteeFile and calls retrieveFileFromExisting on the reference. That works for guarantees. For any other product served by the same screens, such as import collections, it loads the wrong kind of master and shows a guarantee view, so a customer cannot answer an IC at all.

I will get the product code from the current screen through GTPRequestActionBinder.getGTPScreen. For anything other than "BG", I will let ProductFactory create that product's master and a transaction file on it. I then set a freshly generated tnx id and the requested transaction type, and render the product's own message stylesheet, /trade/xsl/<PC>/<pc>_message.xsl. A GTPException becomes the usual ERROR_MSG_PRODUCTFILE_RETRIEVE error. Guarantees keep their existing path, so their behaviour stays the same. I could write a separate portlet for each product, but that would copy the whole request handling for each one, and the factory already knows how to build any product. I still need to check that an IC message stylesheet exists at that path and that it carries the hidden fields the submit screen expects, including the token.

The tests should work through the real pages. The first opens IC2601000001 from MENU_IC_RESPONSE and checks that tnx_type_code is 13. It sets sub_tnx_type_code to 09 with a refusal text and submits to ImportCollectionScreen. It then expects the message.ko.IC_SUBMIT text with the reference and tnx id, and a row under MENU_IC_TRANSACTIONS that shows the N003_09 and N004_02 labels. The second replaces the token with "0" and expects UNAUTHORISED_ACTION, with no row for that tnx id afterwards.